The options screen's description view does not get its text the way it needs to. The generic text binding does not fit it, so it should instead receive the options description from the view model. The null-guarded start-location check in onStart should also be written more simply.

Right now onViewCreated passes optionDescriptionView and viewModelHolder.optionsDescription to the generic bindText helper. The modified flag in the same block is already handled by an observer that calls setIsRequestModified. The description view appears to be a custom view that exposes setDescriptionText. The generic binding probably expects a plain text view, so it fits poorly or breaks once other files change how that view works. I'll observe optionsDescription with viewLifecycleOwner and forward each value to setDescriptionText, using the safe call so a missing view is skipped. This mirrors the existing optionsModified observer, which keeps the block consistent. Any other callers of bindText with this view type still need a look.

In onStart, the check compares startLocation to null and then reads its type. A safe call compared against 98 does the same job: a null startLocation gives null, which is not equal to 98, so no location request goes out. A test should confirm that description updates reach the view, and that no location request happens when the start location is null or has a type other than 98.